The in-app web screen misbehaves in three ways. Tapping the return-logistics action from the page can crash or do nothing. The page can open the course detail screen with the user's mobile number for any address it supplies. When the page asks to pick a file before the user grants permissions, later picks stop working. Each should behave reliably and only open detail pages from the screen's own site.

The page calls `returnLogistics` through the JavaScript bridge. That call probably arrives on a bridge thread, not the main thread, yet it calls `dialog.show()` directly, which Android expects on the main thread. The simplest fix that keeps the stored `returnId` is to post the show with `runOnUiThread`. `gotoSchoolShopDetails` builds an `OnlineSchoolJsonBean` with the logged-in user's mobile and opens whatever address the page passes. I want it to do that only when the given address has the same host as `mWebUrl`, the page this screen opened. It should return early on null, and a mismatched host should simply be ignored. I compare hosts with `Uri.parse` and `TextUtils.equals`, not string prefixes, so that a null host on either side is handled.

In both permission branches the code calls `requestPermissions` and returns without settling the pending file request. The WebView then probably keeps waiting for it. Calling `caacle()` before returning, whose name is unclear but which probably releases that pending callback, lets a later pick start cleanly. Tests should check that the dialog shows when invoked off the main thread, that foreign-host or null ids open nothing, and that a second file pick works after a permission prompt.